The Robolectric UI tests each carry their own private copies of the same helpers. InventarioTest, for example, has its own code for simulating a barcode scan, typing a code and pressing done, reading the visible rows of a RecyclerView, clicking the row that contains a text, and waiting for and dismissing a message dialog. RecebimentoTest and other test classes keep near-identical versions. The copies drift apart and make every new test longer. The tests should use one shared set of these interactions, with the inventory tests behaving exactly as before.

InventarioTest has a block of static helpers. `ler` taps `R.id.fabBarcode`, takes the started-for-result intent from the shadow activity and feeds back a `SCAN_RESULT` extra. `clicarLinha` walks the rows and clicks the first child whose text contains the target. `linhas` measures and lays out the RecyclerView at a fixed size so its children exist, then collects each row's text through `texto`, which recurses through ViewGroups. `mensagem` waits on `ShadowDialog.getLatestDialog()` until the dialog is showing and contains the expected text, then dismisses it. The test that checks digitized codes sets text on `edtBarcode` and calls `onEditorAction(IME_ACTION_DONE)` by hand, twice.

RecebimentoTest has its own `digitar`, `linhas` and `mensagem` for the same jobs. The duplication exists only because each test class grew its helpers locally. The shared test class `Host` already holds `aguardar`, `abrir` and `proxima`, so moving these interactions into it is the obvious step. I'm moving them there rather than making one test class call another's static methods. `contar` is already reached from outside this class, and spreading that pattern would tie unrelated suites together.

Moving `ler` means it can no longer assume the button is `R.id.fabBarcode`. Other screens, or pages inside a screen, have their own scan buttons, so the shared version takes the button id. It also returns the scanner intent for callers that want to check it. The shared version clears the matching entry from the plain started-activities list too. Otherwise a later `Host.proxima` could pick up the scanner instead of the next real screen. I need to check that this doesn't change what `proxima` returns in the inventory flows.

`digitar` has to accept any root (an Activity here, a View in RecebimentoTest) plus a field id, set the text and fire the editor action. It should behave the same as the inline calls it replaces.

The dialog helper changes shape. Instead of taking the expected text and asserting inside, `Host.fechar()` waits for a showing dialog, dismisses it and returns its text. RecebimentoTest compares that text with `assertEquals`. The inventory tests only need a substring check, so `mensagem` stays as a thin wrapper that calls `Host.fechar()` and asserts `contains`, with the actual text as the failure message.

One edge case: `fechar` must still wait until the dialog is actually showing, not just exists. It also must not return a stale dialog that an earlier step already dismissed. The old condition checked `isShowing()`, and the shared one has to keep that check. Row clicking should still throw an AssertionError listing the rows when nothing matches, so failures stay readable. `linhas` needs the same measure and layout width so row counts don't shift. After the move, the imports that only served the removed code go away: View, ViewGroup, EditorInfo and ShadowDialog. What this class needs to prove is that every existing scenario passes unchanged. That covers unknown codes, a closed inventory, lookups against the server, assigned locations, the permission prompt for typed codes, and the checkout counting once per scan, all while using the shared helpers.